When a teacher posts a toilet entry, ticks "Xixi", counts it several times and picks a period such as "Tarde", the period can be lost on the way to the server. A post read back from its own JSON already holds the period code, and today that code goes out as an empty "turno". The period the teacher picked should reach the server and show in the post's details, for example "Xixi 3 vezes no turno TARDE".

The converter maps display labels to upper-case codes by exact, case-sensitive match, so "Tarde" becomes "TARDE". Any other value sends "turno" as an empty string. A post read back from its own JSON, probably one kept in the queue and sent again, already carries "TARDE" and not the label. The converter treats that as unknown and drops the period. I could try to keep the label on the stored post, but the code is what the server understands. So the smallest sound fix is to pass any of the four known codes (MANHA, TARDE, NOITE, INTEGRAL) through unchanged. Any other value still sends an empty "turno", and a null schedule still omits it.

The test should take the full form path. It opens form type 2 for "Ana Souza", ticks the xixi checkbox and sets the count seekbar to 3. The schedule spinner fills in asynchronously, so the test waits until it holds three entries before it selects "Tarde" by its text, not by a fixed position. Then it idles the main looper so the selection settles, sends, and asserts the exact details string. Separately, the photo upload test probably needs native graphics mode so image handling produces real bitmap data under Robolectric. I still need to check that it does not break the S3 stub setup.